The home screen test confirms that the send animation is visible and the promotion one is hidden. It does not confirm the send animation actually has an image. A visible but empty view would still pass, so the test should catch a blank send button.

The home test loads the home data and then checks several things: the banner pager holds two pages, gif_send is VISIBLE, gif_promotion is GONE, the first product title starts with the expected text, the message badge reads 3, and the service telephone is stored. Visibility only shows that the view is laid out. It says nothing about whether an image was ever attached. If the code that sets the send animation is skipped or fails quietly, the user sees an empty area and the test still passes.

I will add one assertion after the visibility checks: the background of gif_send is not null. This also needs the assertNotNull import. I am choosing a plain null check over asserting a particular drawable class or resource. How the image is applied, and what Robolectric reports for an animated drawable, probably differ, and I want the test tied to the visible outcome rather than to those details. I am leaving gif_promotion alone, because it is hidden.